The over-launcher pause model has drifted from the gateways, start options and navigation state it depends on. It cannot be built from the application's real dependencies, so the pause screen cannot be constructed the way the home module wires it. It needs to work against those real services again. Quick settings should show wifi, battery, clock and bluetooth status along with volume. The Online box should start in the same state the online source later reports. Today and recent-unlock rows should load. A Lobby entry should open the lobby over Friends: Back first closes the lobby, then leaves the menu.

Right now the model calls a set of members that its collaborators no longer offer. It calls `dashboard.changes`, `dashboard.account()`, `today()`, `headline()`, `notifications()`, `gameStats(game)` and `manageFriend`. It calls `quickSettings.level()` and `changes`. It reads `start.brightnessControl`, `start.game`, `start.onExit` and `start.menuType`, and it uses `integrations.settings`. On the navigation side it relies on `goBack`/`goTo` together with `entryPage`, `subPage` and `backPage`. Each of these has to map to the current API. That means `friendsChanged()`, `completion()`, `loadPlaytime(shortcutId)`, `observeLevel()`/`currentLevel()`, `getLevel()`, `integrationsFlow`, `back()`/`openSub`, `directPage` and `sub`. The start options become `tab`, `launched`, `brightness` and `appIdentity`. The social identity fields become `providerId` and `key`, and `FriendsHost` takes `messageProviders`, `canManageFriends` and `canJoinParty`.

The Online box is the part I most want to fix properly. At the moment `initialOnlineState` builds its own SignedIn value. It counts party members plus friends, reads `invites.pending` and throws the result away, and hard-codes the last flag to false. The source's `state` flow, by contrast, is built by combining the account, friend requests, the appear-offline flag and the inbox through `pauseOnlineState`. The seed value is then built by a different rule from every later emission. I will call that same function on the sources' current values, so the first state and the later ones come from one rule. I could patch the hand-written branch instead, but that keeps two implementations that can drift apart again. The default source becomes `PauseOnlineSource.Empty`, which the source's companion provides, and `activity` becomes a flow of `PauseActivityState?` to match its `activityState`.

Today and recent unlocks already have extension loaders, `loadToday` and `loadRecentUnlocks`, and they need to reach `dashboard`, `_today`, `_notifications` and `settle`. I will widen those members from private to internal so the loaders can write the model's state directly. I prefer that to handing lambdas into every loader, because the loaders are just parts of this model split across files. `_notifications` becomes a typed `List<PauseRecentUnlock>` instead of `List<Any>`. `_friends` is also widened, and the friends retry goes through `reloadFriends(previous)`, which I still need to look over to confirm it keeps the Loading-then-result behaviour. Achievements are wrapped with `PauseAchievementsState.ready`, friends with `PauseFriendsState.from`, and the avatar comes from `profilePictureFile.value`. All of these but the `ready` wrap stay inside `settle`, so an ordinary failure still becomes null while cancellation still propagates.

Quick settings now receive a status from `observeLevel()`. On each emission I will copy wifi, battery, clock millis and bluetooth into the state. Volume keeps its existing rule: it is re-read with `currentLevel()`, and a null read keeps the previous volume. The brightness path only changes the getter name, and it still returns early when there is no control or no known level.

For navigation, the lobby case currently sets both the sub-page and an explicit `backPage`. With `directPage` recorded for a non-Overview start page, I expect `back()` to close the sub-page first and then report that there is nowhere left to go, so the lobby only needs `sub = OverLauncherSub.Lobby(gameId).page`. A conversation still takes precedence over a lobby. The friend action becomes `onlineSource.friends.setBlocked(friendKey, action == Block)`, with `pending` cleared first so the action can't be sent twice. `applyActivityUi` now seeds from `ui.userId` and still ignores own and empty values. The purpose of `appIdentity` here is unclear to me. I will keep it as `startExtra` without using it yet.

The test should build the model the way the home module does, from the real application's Koin gateways, with a stub `ResumeTiles` and a test dispatcher. It should open it with `PauseMenuType.Lobby("nes-1")` and assert that the page is Friends with the lobby as the sub-page. The first `goBack()` should return false and leave Friends with no sub-page. The second should return true.